The AES response interceptor in the networking layer still logs through the old in-house `logging.Log` helper, while the rest of the app is moving to Timber. Its lines about response codes, failed requests, parse failures, decrypted payloads and caught exceptions therefore bypass whatever trees the app plants and its central log control. I want this interceptor to log through Timber with the same tags ("OkHttp.AES", "ContentValues") and the same messages and levels, so its output appears alongside the rest of the app's logs. Request and response handling must not change in any way.

`AESInterceptor` calls `Log.tag(...)` from `logging.Log` in five places. It logs an info line with the response code and URL after `chain.proceed`, and an info line on a non-successful response before returning it unchanged. It logs an error when `Resp<Encrypted>` parses with null `data`, an info line with the decrypted text after the regex swap, and an error with the exception in the catch block. The call shape of `tag(String)` followed by `.i(String)`, `.e(String)` or `.e(Throwable)` matches Timber's API one for one. That makes the migration mostly an import swap plus a rename at each call site. It needs no wrapper and no reshaping of the messages.

I will keep the tags and messages exactly as they are, including the Chinese texts and the "~~~" framing, so anyone searching logs still finds them. One thing I should check is how the old `e(Throwable)` formatted the exception. Timber's `e(Throwable)` prints the stack trace through the planted tree, which is probably close enough. The body handling stays untouched: the string is read once, the body is rebuilt on the null-data path, the replacement goes through `Regex.escapeReplacement`, and the response is rebuilt from `content` after a caught exception.

Elsewhere, Timber must be a dependency and a tree must be planted at app start, probably in the Application class. Without a tree these calls log nothing. Other files still importing `logging.Log` need the same treatment before the old module can go. A test can run the interceptor through a MockWebServer with a test Timber tree planted. It should assert that a failing response produces an info entry tagged "ContentValues", and that a successful decrypt produces entries tagged "OkHttp.AES". It should also confirm the returned body text is the same as before.